Rows in the finances block of the workbench can't carry a link. The row model holds only a type, title, subtitle and value, so a click has nowhere to go. Each row should carry the address it opens, so users can tap through to the detail behind it.

Right now FinancesItem is a plain Serializable bean with four String fields: type, which picks the icon, plus title, subtitle and value, each with a getter and setter. Nothing in it says where a click should lead, so whatever draws the block has no per-row target. The data that fills these rows probably already carries a link per row, and the bean just doesn't keep it. The simplest fix that matches the existing shape is one more String field, url, with a getter and setter in the same style, and a class comment updated to say the row carries the url that a click opens.

A String is enough here. The caller can hand it to whatever router the block already uses. Parsing it into a Uri inside the model would go against how the other fields are kept. A missing url simply stays null, so the click handler has to treat null or empty as "no action" and not try to open it. The adapter or view that binds these rows still needs a look, since it has to read getUrl and wire up the click. A test should check that the url survives deserialization from the row data and that a row without a url does nothing when tapped.